On the vehicle binding form with a photo, submitting when the photo file has disappeared or there is no network ends badly: the app can crash, or the progress dialog just stays up with no feedback. The user should be told that the photo upload failed, and no binding request should be sent in that case.

The upload step calls uploadFile and only checks whether the reply equals "failed". A null reply throws right there. A reply without a closing brace breaks the later substring on data.lastIndexOf("}"). Even on a plain "failed" it only sets uploadPicture to false and prints to the console, and never tells the handler anything. I'll treat null, "failed", or a reply where lastIndexOf("}") is below 1 as a failed upload. In that case uploadPicture stays false and handler.sendEmptyMessage(3) goes out. The 3 probably maps to the upload-failure toast, which I should confirm in the handler.

In the submit thread, the "failed1"/"failed2"/"failed3" checks call data.equals, so I'll flip them to constant-first equals. That keeps a null reply from throwing there, but the first branch above them still needs a look for the same issue. Any unrecognised reply currently sends no message and leaves the dialog open. A final else sending what 3 closes that gap. Tests should cover deleting the chosen photo before submit and having no active network. Both should show "照片文件上传失败" and leave the upload and vehicleBinding row counts unchanged.